Comments in the response adapters say that missing required fields fall back to "g_2.z", but the code calls missingField. The comments should name the real helper so readers can follow the null-fallback behaviour without hunting for an unclear name that matches nothing in the code.

In FlightAdapter's fromJson, the comment on the diversionFlights branch and the comment above the returned Alternative both say that null fields fall back to g_2.z. The code itself calls missingField(reader, name) for required fields. g_2.z appears in no call in these lines, so the comment points at nothing a reader can find. The same wording is repeated in the other query and mutation adapters: AlertsAdapter, DeviceAdapter, FollowedFlightsAdapter, AirportRoutesAdapter and more. AirportCodesAdapter also has c_2.a where StringAdapter is meant, and b() where toJson is meant.

I'll change only the comments and replace each odd name with the identifier actually called. No logic changes. The list of fields passed through as null stays as it is, including aircraftType, the gates and rescheduledFlight. Since only comments change, there is no behaviour to test. A search afterwards for any remaining g_2.z references is worth doing.